When a user edits a key field through the number/panel inputs in UniInputTemplate, the row stored under the old key value is not handled. The text and dictionary paths already do this. The number-style paths should behave the same way, so changing a key field does not leave a stale row behind.

In UniInputTemplate there are three panel-close handlers that follow the same sequence. Each one asks formViewListener.onCellChanging for a veto, returns if it vetoes, and then writes the text with editText.setText and calls onDataInput. None of them first deals with the row stored under the cell's previous key value. As a result, a key-field change through these panels probably leaves an orphaned row. The fix belongs in UniInputTemplateNew and InputPanels too, so every input path behaves the same.

I'll call the existing updateDataRowWhenChangeKeyFields(cell, inputText) in each handler. The call goes after the veto check, so a vetoed change never touches stored data. It goes before setText and onDataInput, so the old key is still readable when the cleanup runs. Doing this in onDataInput instead would be wrong, because the old value may already be overwritten by then. A test should change a key field through each number panel and confirm the old-key row is gone. It should also confirm that a vetoed change leaves the stored rows untouched.